PassengerListAdapter's callbacks parameter is typed with an unclear type, e_2, so callers cannot simply hand it an ordinary two-argument Kotlin lambda. Its item binding also comes from the common module. Callers should be able to pass a plain two-argument function, and the binding should come from the app's own binding package.

Right now the constructor takes `callbacks: e_2`. That name says nothing about its shape, and it ties every caller to it. Nearby code, such as RentCarClickListener, is moving to the standard kotlin.jvm.functions.Function1 and Function2 types, so this adapter should follow. I am typing the parameter as Function2<Any?, Any?, Any?>. That keeps a two-argument invoke without my guessing narrower argument types. I could use a typed lambda such as (PassengerResponse, X) -> Unit, but I would first have to check every place the adapter invokes it and every caller that builds it. I can do that later.

For the binding, I am importing app.databinding.PassengerBaseBinding under the alias ItemNewPassengerBinding. That way the adapter body, which refers to ItemNewPassengerBinding, stays the same. R.layout.item_new_passenger stays as the layout passed to FixedLayoutAdapter. I still need to check that this binding matches that layout.

Every place that constructs PassengerListAdapter has to pass a compatible two-argument function, and those call sites need a look. A test should build the adapter with a recording lambda, fire a passenger action, and check that the lambda gets both arguments. It should also confirm that the row still inflates through the binding.